Across the app, calls to `Utility.showSnackBar` pass a bare `0` as the last argument. In this adapter, the "Please check your internet connection" messages on the download and upload buttons do this. Nothing at the call site says what that `0` means. A reader could take it for "no duration" or "don't show", when the message is meant to stay up for the long snackbar duration. I'd like every such call to say plainly which duration it wants. The messages should look and behave exactly as they do today. This matters for readability and for safe future edits to these calls.

Every offline branch in this adapter calls `Utility.showSnackBar` with `0` as the last argument. The video/document download and upload click handlers all do this, and all anchor on `holder.btnDownloadVideoReceive`. The same pattern appears in the QnA screens and adapters, the ask-query screen and probably more. The fourth argument is probably passed straight through as the Snackbar duration, though I still want to check that in `Utility`. In the Material library, `Snackbar.LENGTH_LONG` is defined as 0, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` as negative values. So the literal already means "long". It just doesn't read that way, and someone could "fix" it to a positive millisecond value or to `LENGTH_SHORT` without realising what they changed.

I'll replace each bare `0` with `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import to each file that needs it. An alternative is a no-duration overload of `showSnackBar` or a constant inside `Utility`. That would touch the helper's signature and every caller's semantics, though, and the library constant already names the intent without adding anything new. I'm keeping the messages, the anchor views and the `false` third argument exactly as they are. This is purely about naming the value, so nothing the user sees should change.

The change has to reach every caller of `showSnackBar`, not just this adapter. That means the past and current QnA activities, `QnAdapter`, `AskQueryActivityPastActivity` and other files, each with its own import. A test should pin down that the duration passed from these paths is `Snackbar.LENGTH_LONG` and that it equals the value used before. Such a check would be, for example, on the snackbar's reported duration when network is unavailable. A later edit then can't silently turn these into short or indefinite snackbars.